The SDK's internal classes log through a class called Logger2 in some places and Logger in others, which is confusing to read and maintain. All internal logging, including the log-file writer's SD-card and file-path messages, should go through the single Logger class, with unchanged behaviour.

In LogFileWriter, two debug messages go through Logger2.logDebug: one when the SD card is missing or cannot be read or written (the method then returns null), and one giving the canonical path of the prepared file before the data is written. The same pattern shows up in IndicationDispatcher, BigDataReceiver and CommandSender, and BigDataReceiver also calls Logger2.logWarn, Logger2.logError and Logger2.isDebugMode. The two names are an inconsistency. I want one logging entry point, so every call site moves to Logger and keeps its tag, text and level.

This is a pure rename at the call sites. Before I switch, I still need to check that Logger offers the same methods: logDebug, logWarn, logError and isDebugMode. BigDataReceiver's call to LogFileWriter.saveLogFile only runs when isDebugMode is true, so that must keep its meaning. If Logger2 has no callers left, it can probably be removed, but the unshown files need a look first. A test should confirm that a debug-mode check still triggers saving the log file and that messages still reach the same log output.